Sorting lists of pairs with the chained comparator breaks because the tie-breakers read the pair's element through a `channel` member rather than Pair's own accessor for its first element. Ties should be settled by the selector applied to each pair's first element.

ThenComparator has two paths. In the first, when the primary result is 0, it breaks the tie by comparing the lengths of the strings the selector returns, so a 3-character value sorts before a 4-character one. In the default path, it delegates to the primary ThenComparator and, on a tie, compares the selector results as Comparables. Both paths cast each argument to Pair and then read `.channel`, which is not how the rest of the code reaches a Pair's element. The fix is to read the element through `getFirst()` on both arguments in both branches. I am keeping the casts, the compare-to-zero guards and the length-based tie-break exactly as they are.

A test should sort pairs whose primary keys are equal and check that the shorter selected string comes first. It should also check that the default branch orders pairs by the selector value of their first element. Some composables and the subtitle colour list in other files are also moving from private to internal, probably so tests can reach them.